The picker's Glide image engine is written against short, meaningless names: its four overrides are a/a/b/b, and the bodies chain calls like e_2.e(context).d().a(uri).a(new f_2().a(resize, resize).b(placeholder).b()). Nobody can tell from reading it which method loads a thumbnail versus a GIF, or what scaling and priority each request uses. I want this engine to read in terms of the picker's ImageEngine contract and Glide's public API, with every request loading exactly as it does today. It has to stay consistent with the app's other Glide code, which gets the same treatment.

The engine implements the picker's image-loading interface through four overloads named a and b, told apart only by their name and parameter types. The first a(resizeX, resizeY) builds a request with e_2.e(context).a(uri), an exact size, the HIGH priority constant from j_2, and a trailing c(). The a(resize, placeholder) overload goes through d(), a square size, a placeholder and a trailing b(). b(resizeX, resizeY) repeats the first overload on the f() builder for animated images. b(resize, placeholder) is identical to the other square overload. None of these names say what they do. That makes the class hard to review and hard to keep in line with the interface it implements.

Matching the names up is the risky part. In the companion request manager, d, e and f are the bitmap, drawable and GIF builders. In the options subclass, c is fitCenter and b is centerCrop. So the meaningful form of each body is: load with override, HIGH priority and fitCenter; asBitmap with override, placeholder and centerCrop; the same fitCenter request on asGif; and asBitmap with centerCrop again. I also have to keep each overload tied to the right interface method. The int-pair a is loadImage, the Drawable a is loadThumbnail, the int-pair b is loadGifImage and the Drawable b is loadGifThumbnail. I am keeping the two identical thumbnail bodies as they are and not merging them, because both are separate interface methods.

I could leave the short names and only add comments, but they would still fail to line up with Glide's documented API or the interface's real method names. This cannot be done in this class alone. AppRequestManager and the narrowing RequestOptions subclass must move to Glide's names: asBitmap, asGif, load, as, setRequestOptions, fitCenter, centerCrop and the rest. ProgressImageRequest and the other callers of the old short types must follow in the same step, or the project won't compile. Any remaining users of e_2, j_2, f_2 and similar still need a search.

A test should pin each of the four methods to the request it builds today: the override size, HIGH priority where set, fitCenter versus centerCrop, the placeholder on thumbnails, and the bitmap builder for both thumbnail methods versus the GIF builder for loadGifImage.